The first-launch agreement dialog is hard to read. The decline button's field is called `confuseBtn`, which says nothing about what the button does. The local holding the reflected `LebianSdk` class is named like a type. The layout sizing adds float casts that do nothing. Anyone maintaining the consent flow has to stop and decode these.

Please tidy the names and expressions so the code says what it means. The dialog must behave exactly as it does now:
- the same buttons open the same things,
- the layout sizes stay the same,
- the privacy call to the external SDK is unchanged.

The dialog binds two buttons. One is found by the id `yj_agreement_not_agree` and stored in `confuseBtn`. The other is `yj_agreement_agree`, stored in `agreeBtn`. In `onClick`, `confuseBtn` opens a `YJAgreementConfirmDialog` on top of this one. `agreeBtn` notifies the external SDK, stores the choice and then continues. The field name `confuseBtn` is unclear and hides that this is the decline path. I'll rename it `disagreeBtn` to match both the resource id and the comment in `onClick`. The rename covers the declaration, the `findViewById` and listener wiring, and the comparison in `onClick`. Nothing else should reference this private field, but I'll search the class to be sure.

In `setPrivacyChecked`, the local `LbclientSdk` is capitalised like a class name. It also doesn't match the class it actually loads, `com.excelliance.lbsdk.LebianSdk`. I'll rename it `lebianSdk` in lower camel case. The `Class.forName` lookup, the `getDeclaredMethod` call, the `invoke` call and the catch-all that only logs all stay exactly as they are. Agreement still goes ahead if the class is missing.

The layout-params method computes sizes as `(int) ((float) height * 0.85f)` and similar. Multiplying an integer by a float literal already promotes to float, so the inner cast is redundant. The outer `(int)` still truncates the result the same way. I'll drop the inner casts for all three expressions. This only holds if `width` and `height` are integer types; if either were a double, removing the cast would change the arithmetic. I'll confirm their declarations before I touch it. The branch conditions stay as they are. Landscape (`width > height`) keeps `WRAP_CONTENT` by 0.85 of the height. Otherwise the size is 0.85 of the width by 0.45 of the height.

This matches the naming sweep going on elsewhere, such as `tempMap` becoming `envelope` and `offset` becoming `count`. I'll keep this class consistent with that. Nothing here should change behaviour, so a test should pin down the existing contract:
- Tapping the not-agree button shows the confirmation dialog and leaves the first dialog showing.
- Tapping agree still runs the agree sequence.
- For fixed width and height values in both orientations, the computed `LayoutParams` dimensions equal what they were before.